If the VPN starts once with an optimal (empty) location, is stopped, and then starts with a specific country such as "de", the new session does not reliably end up in that country. A country start should always connect in the country the caller asked for.

The trouble is probably in `servesLocation` in `SwitchableCredentialsSource`, which decides whether cached credentials can be reused. An empty location always counts as served. Otherwise it loops over every `CredentialsServer` and returns true if any server's country matches. An optimal start can return servers from several countries. If "de" is anywhere in that list, the later "de" start reuses those credentials and connects to whatever server they lead with, probably the first, which need not be German.

I could drop reuse for country starts altogether, but that throws away a valid cache. Instead I count a location as served only when the first server's country matches, case-insensitively. An empty server list then answers false for a non-empty location. The test starts optimal over loopback, stops, starts "de", and asserts that the connected server's country is "de".